DialogSearchActivity uses the raw number 21 in every API-level check that decides between the circular reveal/hide animation and the plain show/hide fallback. Across the app, other places also use bare literals for motion actions, request codes and permission results, which makes intent hard to read and easy to get wrong. The search dialog's version checks should name the API level they target, with the animation behaviour on every device left exactly as it is now.

In DialogSearchActivity there are four places that compare Build.VERSION.SDK_INT against 21: hideEffect, revealEffect, onBackPressed, and the layout-change listener that triggers the reveal once the box is measured. Each one gates the circular animation, and on older devices the code falls back, for example to setting uiSearchBox visible directly. The literal 21 works, but a reader has to know that it means Lollipop, the level where the reveal animation became available. Build.VERSION_CODES.LOLLIPOP is exactly 21, so writing that constant keeps every comparison identical, including the inclusive >= bound. Nothing else in these methods needs to change, and the x/y centre and radius arithmetic stays as it is.

I could pull the check into a small helper such as a boolean method, but the other cleanups in this pass just replace literals with named constants: MotionEvent.ACTION_OUTSIDE, the request-code constants, and PackageManager.PERMISSION_GRANTED. Inline VERSION_CODES is the matching, lowest-risk choice. There are no edge cases, because the compiled value is the same. Tests that do exist would only need to confirm that on API 21 and above the reveal still runs and back-press still defers super.onBackPressed until the hide animation ends, and that below 21 the plain visibility path is still taken.